EzxrLogger builds its messages with StringFormatter.format from a package named only "w4", so it is unclear where the formatting comes from. The logger should take its message formatting from the FileDownloader library's utility, the same library whose real names the download code now uses, so logging behaves the same and reads clearly.

Today EzxrLogger sends every call through one private log method. That method drops debug, info and verbose messages unless logging is enabled, expands the message with StringFormatter.format(message, *args), and passes the result to Log.println with a tag built from the passed object. The formatter comes from a package whose name, "w4", says nothing about it. The download classes, DownloadBatch for one, are moving to com.liulishuo.filedownloader names such as FileDownloader and FileDownloadQueueSet. It probably makes sense for the logger's formatting to come from that library too, through FileDownloadUtils.formatString.

I want to keep the change small. I swap the import, change the one call site and fix the header comment that names the formatter. The enable gate, tag building and throwable printing stay as they are. I still need to check that FileDownloadUtils.formatString takes a message plus varargs and formats the same way as before, so that log text does not change.

A test should show two things. A disabled debug call prints nothing. A warning with format arguments prints the expanded message under the expected tag.